In the packet classes, the parameter of equals and isEqual is named "na", and its meaning is unclear. It also appears in the Javadoc @param tags. It should have a descriptive name, used the same way in the base classes and in every subclass override, so the equality code reads clearly.

PacketDataBase.equals is final. It returns true for the same reference, false for null or a different runtime class, and otherwise hands off to the protected isEqual hook, which returns true here. Subclasses override isEqual, cast the argument and call super.isEqual. The argument is called "na" everywhere, which tells a reader nothing. I'll rename it to "other", which matches the existing Javadoc wording "equal to other instance".

This is a local rename only. Java parameter names are not part of the override signature, so subclasses stay compatible even if I miss one. For consistency I still want the same name in PacketStatisticsImpl, PacketImpl, PacketDataBinaryImpl and the PacketAttribute*Impl overrides. I also have to update each @param tag so Javadoc doesn't warn about an unknown parameter. Behavior does not change, so the existing equality tests are enough. No new test is needed beyond a compile and the current test run.